Compact serialization only handles lists that extend AbstractList. Other List implementations, such as unmodifiable or custom lists, fall through and do not serialize as arrays. Separately, reading past the end of the input crashes on an out-of-bounds index instead of behaving gracefully. Both should work.

The serializer dispatches on type: AbstractList goes to addList, Object[] goes to addArray. A List that doesn't extend AbstractList skips both branches and probably ends up in whatever fallback handles unknown objects, so it is not written as an array. I'll add a branch for the general List interface right after the AbstractList one. That keeps the existing addList path for the common case and routes everything else through toArray into addArray. I'm not widening addList's parameter, because its signature takes AbstractList and callers may rely on that. Order matters: the List check has to come after AbstractList, or it would catch those too.

On the read side, getObject indexes chars[pos] without checking, so truncated or empty input throws ArrayIndexOutOfBoundsException. I'll return an empty string when pos is at or past chars.length. Tests should cover serializing something like Collections.unmodifiableList and checking it round-trips as an array, and calling getObject on empty input or after consuming everything and getting "" instead of an exception.